UserCommunityInviteAction still serializes through the old serializer base, with the old input and output types and marker interface. The rest of the codebase has moved to the newer serialization layer. This class should move too, so it works alongside the other migrated models without changing what it writes or reads.

Today ActionUnavailable implements ActionMarker, and ActionSerializer extends ObjectSerializer. Its deserialize takes a SerializerInput, and its serialize takes the recursive SerializerOutput<out SerializerOutput<*>>. I want to rebase the serializer on ObjectSerializer2, whose methods take Input and Output<*>. I also want ActionUnavailable to implement DataModel in place of ActionMarker. I could have kept the old signatures and added an adapter, but the override signatures are fixed by the new base class. The bodies should need no change beyond the parameter types, provided Input and Output expose the same read and write calls. That still needs a check.

The wire format must not change. Tag 1 is ActionAllowed, and tag 2 is followed by the reason label and then the message. The write order has to mirror the read order. The reason type converter now resolves via UnavailableReason.fromLabel instead of fromString, so that lookup needs to keep agreeing with the label it converts to. A round-trip test should cover ActionAllowed and ActionUnavailable, with and without a null message.